MainController is cluttered with redundant code. Several read methods cast a chunk's data to a concrete type such as StreamFormatItem or VideoChunkData, store it in a temporary variable and then return it. The methods already return VideoItem, so the casts and temporaries add nothing. One import also becomes dead. This is part of a wider tidy-up of leftovers like these across the project. The result should be plainer code that behaves exactly as it does now.

Right now the stream-format reader does two things before returning. It casts streamFormat.getData() to StreamFormatItem, stores that in a local, and returns the local. readChunkData and readMoviChunkData each declare a VideoChunkData local set to null, cast aviChunk.getData() into it, and return it. The MP4 reader declares a VideoChunkData as null, then casts mp4Chunk.getData() into it before going on to read the chunk id. Each of these methods returns VideoItem. The getData() methods probably already return VideoItem or a subtype, so the downcast only narrows the type for the moment before it widens back on return. That makes the cast pure noise, and it could also throw ClassCastException if a parser ever handed back a different VideoItem. So I return getData() directly, and in the MP4 method I type the local as VideoItem.

One thing needs checking in the MP4 method. The remaining code there must not call anything on data that exists only on VideoChunkData. If it does, the local has to keep the narrower type. Once the cast is gone, the StreamFormatItem import has no use, so it goes. The try/catch blocks for IOException and NullPointerException stay as they are. A null aviChunk still raises the same NullPointerException when getData() is called on it. A regression test should read a known AVI chunk and movi chunk by offset and check that the same data objects come back as before. It should also check that a bad offset still gives the existing error result.